The login screen handles its login type and its login error codes as bare integers. A 0 means phone login, and 1, 2 and 3 mean WeChat, Weibo and QQ. A trailing Chinese comment is the only thing that explains this. Error codes 1 to 3 are also bare numbers. This makes the login flow hard to read and easy to break if a value is mistyped. The same problem affects the register, bind, reset-password and account screens. I want these values to have readable names on the request classes they belong to. Behaviour must not change.

Today mLoginType starts at 0. The click handler sets it to 0 for the login button, 3 for QQ, 1 for WeChat and 2 for Weibo. It is set before the third-party auth starts because doLogin() runs later from the auth callback and reads it. doLogin() copies it into req.reqLoginType and takes the phone/password path only when it equals 0. In the error handler, errorCode 1 shows the password toast, 2 shows the no-user toast, and 3 shows request.errorString. Each of these returns, and any other code falls through to the shared handler. After a successful reply, a repUserID of "0" together with a reqLoginType other than 0 sends the user to BindActivity. Every one of these checks uses a literal, and the two meanings of "0" (phone login and the unbound user id) sit right next to each other.

The numbers are a wire contract with the server, since reqLoginType and errorCode come from and go back to the request. So the names belong on LoginRequest itself, not in the activity. I'll probably add LOGIN_TYPE_NORMAL, LOGIN_TYPE_WX, LOGIN_TYPE_WB and LOGIN_TYPE_QQ, plus ERROR_CODE_PASSWORD, ERROR_CODE_NO_USER and ERROR_CODE_OTHER. Those files still need a look to confirm the constants exist with the right values.

I'm choosing static final ints over an enum. An enum would read nicely, but reqLoginType is an int field that gets serialized, and errorCode is an int on RequestBase. Switch case labels over an int need compile-time constants, so static final ints drop into the existing switch with no conversion code. The field types stay as they are.

The main risk is a wrong value. LOGIN_TYPE_NORMAL must be exactly 0, WX 1, WB 2 and QQ 3. The error codes must be exactly 1, 2 and 3 in the order password, no-user, other. A swap there would silently show the wrong toast or send the wrong type to the server. The repUserID.equals("0") check compares a string user id, not a login type, so it keeps its literal. Only the reqLoginType side of that condition becomes LOGIN_TYPE_NORMAL. The Chinese comment on the field can stay as documentation. The same sweep probably has to reach the other account screens. There, GetSmscodeRequest reasons and error codes, the RegisterRequest, SmsChangePasswordRequest, ChangePasswordRequest and BindUserRequest codes, and the camera and crop request codes in AccountActivity need the same treatment, each with values matching what they replace.

A test should pin the constant values themselves, so that a later edit can't drift them away from the server's protocol. It should also check that each button still sends the right reqLoginType. Finally, it should check that error codes 1, 2 and 3 still produce the same toasts and return without reaching the shared handler.